The shared user fields on the base reward activity have names that don't match what the intro response puts in them. The display name lands in a field called userPhone, the point balance in initialPoints, and fee values in fields like userToken and boardTable. This makes screens like the right-side menu hard to read and easy to wire wrongly. Rename them so each field says what it holds.

Right now RightActivity, in both its setup and onResume, calls AppUtils.animateCountUp with userPhone and Integer.parseInt(initialPoints). The ServerApi intro parser fills userPhone from "myName" and initialPoints from "myPoint", and the old userName field holds "useridx". So the header really does show the name and points, but the code reads as if it showed a phone number and a starting balance. The cause is the field declarations in RewardActivity, not the callers. I'm renaming the static fields there, giving userIdx, userName, userPoints, userSex, the various fee fields, and updatePackage/updateMessage. Then every reader and writer has to follow.

The behaviour must stay the same. userName now holds "myName" and userPoints keeps its "0" default, so parseInt still works before the intro request returns. The old userName name gets reused for a different key, which is the risky part. Any code that still reads userName expecting the index has to be found and switched to userIdx. The other activities that call animateCountUp, MainActivity's update dialog and okcash text, and the rest of the intro parsing all move in step. A test should check that after intro parsing the header shows "myName" and "myPoint".